The loading dialog in the base fragment is built with a chain of single-letter builder calls (b, e, f, d, a, i) whose meaning is unclear. The chain should read in terms of what each setting does, so the dialog's behaviour is easy to check and maintain, with the same result as today.

The dialog is only built when `progressDialog` is null or not showing, so repeated calls do not stack. The builder chain sets the content text, centres it, makes the dialog neither cancelable nor dismissable by touching outside, picks a non-horizontal indeterminate style, turns on an indeterminate progress spinner and shows it. Because `b` is overloaded for both the text and the gravity, and `a` for both progress and other settings, the chain is hard to verify by eye. I will map each call one-to-one to its descriptive builder method: content, contentGravity, cancelable(false), canceledOnTouchOutside(false), progressIndeterminateStyle(false), progress(true, 0) and show(). I am not changing any values or the guard.

The same short names appear in other places and need the same treatment. These include the loading dialogs in the base activity and the reassign-doctor fragments, the `updateLoadingMessage` content setter, the detail dialog helper, and the status bar colour call. I need to be careful to keep each overload mapped by its argument type. A test should confirm that the dialog is still non-cancelable, has centred content, shows a spinner, and is not built twice while one is showing.